The settings info card takes an click action, an icon, a title key and a description key, and screens set them, but the card ignores all four. No icon or title appears, tapping the card does nothing, and a description key never reaches the description text. The card should show the icon, show the title only when one is given, run the click action, and show the localized description when a key is given. A card with no description key must keep whatever text its screen already wrote there, such as the settings screen's linked text.

Right now the binding captures only two views: the root `LinearLayout` at index 0 and the description `TextView` at index 1, `roamingSettingsInfoCardDescriptionWithExtras`. `executeBindings` copies and clears `mDirtyFlags` and then does nothing. `mOnClick`, `mInfoCardIcon`, `mInfoCardDesc` and `mInfoCardTitle` can be set, but nothing reads them, so screens that fill them in see no effect. Two of those values have nowhere to land yet: the icon `ImageView` and the title `TextView` are not held as fields at all.

First I widen `mapBindings` from 2 to 4 views and keep indices 2 and 3 as `mboundView2` (the `ImageView`) and `mboundView3` (the title `TextView`). Like the root, they and the description view get their tags cleared. The layout probably already tags those views at positions 2 and 3, but I'll check, because a wrong count or order would cast the wrong view. Then I read each variable into a local and apply it under its own dirty bit, each combined with 0x10, which is probably the all-invalidated bit. The click wraps the `Function0` in a listener, and a null action clears the listener. The icon goes through `BindingAdapters.setImageResource`. The title goes through `LocalizationBindingAdapters.setTextViewTextFromString`, and its visibility is tied to whether the title is non-null, so cards without a title don't keep an empty gap.

The description needs care. If I set it every time, a null key would overwrite the text the settings screen writes there with its links. So I apply the description only when it is dirty and non-null, and a comment records why. The cost is that if a key is later set back to null, the old localized text stays. I accept that, since no screen seems to switch between the two modes. I also still need to check what `setImageResource` does with a null icon name. It should leave the image alone or clear it, not throw.

Tests should cover these cases after `executePendingBindings`: setting all four variables shows the icon, the title is visible with localized text, the description is localized, and a tap invokes the function once. A null title hides the title view. A null description leaves text written beforehand untouched. A null click removes any listener. Changing only one variable should touch only its own view.